The profile settings cache no longer compiles against the updated shared models. DiscoveryMode now lives in a different package. Option text can be null. A category's settings are exposed through an accessor method rather than a property. The per-setting flag that marks settings from the special category has a new name. The cache needs to build again, and it should keep producing the same merged list of config defaults and user selections.

The cache merges config and user data. It flattens every category's settings out of the config response. It builds a map of the user's settings keyed by id, skipping entries whose options and selections are both empty. Each config setting then gets the user's dealbreaker flag and selections if present, plus a flag saying whether it belongs to the special category. When selections are built from options, the name falls back to the option's text when the name is missing.

The shared models have moved. DiscoveryMode now sits under the usage package, so the import has to change. Option text is now nullable. The name falls back to that text, and the selection DTO's name probably still expects a non-null string, so I default the text to an empty string with orEmpty. That keeps the existing fallback order and avoids a crash. Categories now return their settings through getProfileSettings(), and that has to be used for both the config and the user paths. The setting's flag is now called isAdvanced. I set it from the same isSpecialCategory value in both branches. The local variable and the special-category check itself stay as they are.

Other callers that read the old flag or the old import probably need the same updates, and I should search for them. A test should check that an option with a null name and null text gives an empty-string name. It should also check that a setting in the special category comes out with isAdvanced true whether or not the user has data for it.